When someone creates an account, the centre and category subscriptions they already chose on the device should travel with the new account. Right now the upload is wrong: categories whose local state is something other than "subscribed" or -1 are sent as if they were subscribed, so the account starts with subscriptions the user never picked. The account should get exactly the device's subscriptions and its centre, the device should keep its own centre afterwards, and the next sign-in should not upload the filters again.

When the sign-up flow sends the local filters, the code in LoginFragment writes each filter's cod, rad and fet. It adds a "fel" marker only when getEst() is -1. An est of 0 means the user is subscribed to that category, and any other value means they are not. So a filter with an est of 1 goes up with no "fel" marker and probably comes back with a chk of 0, meaning subscribed, just like a real subscription. The condition is too narrow for the states it has to tell apart.

The fix is to add "fel" whenever est is not 0, rather than listing the unsubscribed values one by one. Only 0 means subscribed, so testing against that value alone stays right if more non-subscribed states are added later. I also want the new account to get the device's centre. The lat and lng are stored in the default SharedPreferences as raw long bits of a double. I still need to check that the sign-up request reads them correctly and includes them. I also need to check that the sign-in which follows does not overwrite the local centre with an empty or default value from the server.

Edge cases: a device with no stored centre, where getLong falls back to a default, should not send a bogus location. The flag behaviour has to hold as well: a fresh account is flagged, so the first sign-in uploads, and the stored account no longer carries "flg". The fet conversion to whole hours stays as it is. 5400000 ms is still sent as 1.

For the test in AccountTest, signUpConfirmsRegistersAndSignsInToTheProfile has to set up the state before there is any account. I put lat -34.6 and lng -58.4 into the preferences as double bits. I insert two categories: 101 "Restaurantes" with est 0 and 102 "Cafeterías" with est 1, both with a 24-hour fet. After sign-up, the test logs in again through HttpRequester and parses the stored account as JSON. It checks that "flg" is absent and that lat and lng match exactly.

It also collects every cod in "fil" whose chk is 0 and asserts that the list is exactly 101. That catches the est-1 bug. Last, it checks that the device's own preference lat is still -34.6. This needs new imports for SharedPreferences, PreferenceManager, JsonElement, ArrayList and TimeUnit.